The procedure classes are full of redundant casts: integer literals wrapped in (int), like shrink((int) 1), hurtAndBreak((int) 10, ...) and MobEffectInstance durations and amplifiers, and particle types wrapped in (SimpleParticleType) before sendParticles. These casts change nothing at runtime, but they clutter already dense code, make the real arguments harder to read and review, and trigger IDE "redundant cast" warnings. I want them gone across the procedures, including the Leiyin Gu procedure, and behaviour must stay exactly the same: same damage, effects, particle counts and cooldowns.

This procedure does two things. On one path it repairs the held item by 35 using the offhand item, consumes one of it, and plays a sound. On the other paths it wears the item by 10 or 1, plays sounds, sends ZHUANLIZI_3 and SZ particles, applies a 15-tick level-V resistance effect, and sets a cooldown with GuChongCDProcedure. All through it, int literals are cast to int and the particle types from VeldeniaModParticleTypes are cast to SimpleParticleType. None of these casts changes a value or picks a different method. They are leftovers of a verbose, mechanical style of code.

The integer casts are the easy part. Casting the literal 1 to int leaves an int 1 with the same type, so shrink(1), hurtAndBreak(10, ...), hurtAndBreak(1, ...) and the MobEffectInstance(…, 15, 4, true, true) constructor resolve the same way without the cast. I leave the parenthesised booleans (true) alone. They are harmless, and they belong to a separate style question that this cleanup does not need to settle.

The particle casts need more care. Dropping (SimpleParticleType) is only correct if ZHUANLIZI_3.get() and SZ.get() already return something sendParticles takes as a ParticleOptions. That is probably true if the registry entries are declared with SimpleParticleType as their type, but I need to check how VeldeniaModParticleTypes declares them. If an entry is typed more loosely, for example as ParticleType<?>, removing the cast would break the build. If it is typed as SimpleParticleType, the same overload is chosen either way, because the cast only narrowed to the type the value already had. Once the casts go, the SimpleParticleType import may be unused here. I need to check whether anything else in the file still refers to it and drop the import if nothing does, so the cleanup doesn't just swap one warning for another.

I also keep one thing in mind: I must not touch casts that do change meaning. A cast like (int) (itemstack.getDamageValue() - 5) is only redundant when the expression is already an int. Anything that narrows a double, such as a score read from the entity, has to keep its cast. In this file the setDamageValue argument is already int arithmetic. The cooldown arguments, 200.0 / (score + 1) and 50.0 / (score + 1), have no casts and are meant to stay as doubles, so I leave them as they are.

The same cleanup applies across the other procedures: the boss tick handler, the hurt handler, the Huolao Gu procedure and the stealing-mob tick handler. There I also remove a redundant (double) cast on a value that is already a double. Each spot needs the same check: remove a cast only where the operand's static type already matches its target.

For tests, there is no new behaviour to pin down. The useful check is that the project compiles with no new errors and the redundant-cast warnings go away. If there are gameplay tests, they should confirm that using the item still repairs it by 35 and consumes one offhand item. Recording should still wear it by 10 with a 200 / (score + 1) cooldown, and the resistance path should still grant level V for 15 ticks, wear the item by 1, and set a 50 / (score + 1) cooldown, with the same particle counts as before.